The multi-connection bandwidth check misbehaves when it makes more than one try or when the primary connection fails. On a later try, the secondary connections can send the token left over from an earlier try instead of waiting for their own primary. If the primary drops before it hands out a token, the secondaries wait forever and the whole check hangs. A try lost to a failed connection is not counted in the answer's failures, sockets are not closed, and an interrupt during the pause between tries is swallowed. Every try should use its own token, end when its primary fails, and be counted, and interrupts should stop the check.

Today `execute` starts a primary `ConnectionThread` and some secondaries. The primary obtains a token and stores it in `fSecondaryToken`. Each secondary synchronizes on the check and loops on `wait()` while that field is null, then writes the token with `writeUTF`. Nothing resets the field between tries. After the first try, a second try's secondaries find a non-null token at once and send the stale value before their own primary has talked to the server. If a primary fails before it reads a token, nothing ever notifies the secondaries. The existing comment says as much: they "wait here with no end". The join in `execute` then never returns.

At the start of each `execute` I will reset the shared state: `fSecondaryToken` to null and a new `fPrimaryFailed` flag to false. In the primary's catch I set that flag and call `notifyAll` under the same monitor. The wait loop also leaves when the flag is set. If no token has arrived by then, the secondary throws an `IOException`, so it fails through the normal catch path, records its error message and clears `fSuccess`. If the primary fails after the token was already published, the secondaries still have a real token for this try and carry on. The server decides what to do with them.

I considered a per-try latch or a fresh lock object. Those would mean passing new state into the inner threads. A boolean next to the token, guarded by the monitor the code already uses, keeps the change small and matches the existing wait/notify style. Resetting both fields is safe here because the previous try's threads have all been joined before the next `execute` runs. That ordering is worth confirming while I am in the join code.

Failure counting is also inconsistent. The comment in the try loop says each failed try raises `failures` once, in its catch. But when `execute` finds a connection with `isSuccess()` false, it sets ERROR and returns without raising anything. I will increment `ba.failures` there and update the comment to mention both places. The socket moves into try-with-resources so that every path closes it. The `InterruptedException` from the delay between tries currently prints and keeps looping. I will restore the interrupt flag and break, so the caller can see it. `BandwidthHTTPCheck`, `FPingCheck` and `QueryExecutorVisitor` need the same treatment to stay consistent.

A test should use a local server socket that acts as the bandwidth server. For the first try, it gives the primary a token and then refuses the connection. For the second try, it drops the primary before any token. The test should check three things. The secondaries of the first try send only that try's token, and second-try secondaries send none, so no stale reuse. The check returns instead of hanging. The answer ends in ERROR with `failures` equal to the number of tries. The test also has to disable assertions in `TransferResultProcessor`, since one processor serves every try.